The login screen's language radio button and its two links (forgot password, registration) have no test coverage. A change there could leave the app stuck in the wrong language or send users to the wrong screen without anything failing. I want a test covering switching from Hindi to English and both links.

StartAndLoginTest already covers password login and a wrong password. Nothing checks what happens on LogiActivty when the user taps the English radio button or the forgot-password and registration links. As I understand the flow, tapping the English radio stores the language through MyUtils and relaunches LogiActivty so the strings reload. To test it, I first force the stored language to "Hindi" with MyUtils.setCurrentLanguage. Otherwise the English click might not change anything, and the restart would prove nothing.

After the click, the test asserts that MyUtils.getCurrentLanguage returns "English" and that the next started intent targets LogiActivty. Then I build a fresh activity from that restarted intent through Robolectric and check that the submit button reads "Login". That shows the language actually took effect, not just that the preference was saved. On that English instance I click forgetPassword and expect ForgetActivty, then click txtRegistrationbtn and expect RegistrationActivty. The existing next() and click() helpers handle the intent plumbing.